A refused class booking can crash the app. This happens when the answer arrives for a calendar page the user has already left, such as the pool page after going back and booking in the gym. Only the page on screen should show the refusal, with or without the server's message.

Right now showSnackbar and showColoredSnackbar in BaseFragment pass the view straight to Snackbar.make. A page that has been closed has no view any more. When GridRepository tells every page it was given about a failure, the departed page probably hands in a null view, and Snackbar.make fails on it. CalendarDayFragment.onFailure also calls getString to fetch the fallback scheduling error when the message is empty. On a fragment that is no longer added, that call probably throws as well. So both spots need a guard.

I could stop GridRepository from notifying gone pages. But the simplest fix that covers every caller is for the snackbar helpers to return quietly when the view is null. onFailure should fetch the fallback text only while isAdded(). A test needs two facilities open in turn, with the first left behind. It should check that the gym page shows the server's "Já está inscrito nesta aula" message, then, with the server stopped, the generic class_schedule_error, with no crash from the pool's departed page.